The auto-shrinking text view does not shrink text correctly. Instead of stepping the size down until the text fits the width, the text can end up the wrong size, and the view's height comes out wrong. It should shrink until the text fits and then size its height normally.

In onMeasure, the loop subtracts 2 from currentTextSize and passes it to the one-argument setTextSize, which treats the value as scaled pixels. currentTextSize is probably taken from getTextSize, which is in raw pixels. If so, each step multiplies the value by the display's scale factor, so on high-density screens the text may grow instead of shrink and the loop may never end. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so each step really lowers the size by 2 pixels. That is better than converting the value to sp, because measureText and getTextSize already work in pixels.

After the loop, super.onMeasure gets a height spec built from WRAP_CONTENT, which is -2, with EXACTLY. That packs a negative sentinel into an exact size, which is not a valid height. I will pass the incoming heightMeasureSpec through so the parent's constraints apply. The View and ViewGroup imports are then unused and can go. A test should check that long text ends up narrower than desiredWidth on a high-density display, and that the height follows the parent's spec.